The app-detail click handler relies on helpers that are going away: a singleton value holder, numbered dialog and scroll handler classes, and a custom launcher type. The detail activity now keeps its launcher as a standard AndroidX result launcher and no longer imports those helpers, so this handler no longer builds against it. Please move the handler onto the same standard APIs and shared app holder that the activity and its observer now use. Every action must behave as before: back, the cancel confirmation, expanding and collapsing the two text sections, opening install information, and the fallback alert.

The listener switches on an action code. Action 0 sends a back press through the activity's `getBackDispatcher()`. Action 1 shows a confirmation dialog only when the `ValueHolder4` singleton holds an `AppData`. Actions 2 and 3 toggle `nameText` and `categoryLabel` between a 10-line limit and unlimited lines, then post a `ScrollRunnable` to the scroll view. Action 4 launches `AppInstallInformationActivity` through an `ActivityLauncher`. Any other value shows an alert built from the held app name. Much of this behaviour is hidden in numbered helper classes such as `DialogClickHandler(4)`, `DialogActionListener(activity, 1)` and `ScrollRunnable(activity, 2)`, so the meaning of each number is unclear.

The immediate problem is compilation. `AppDetailActivity.resultLauncher` is now an `ActivityResultLauncher<Intent>`, and the activity and observer read and write `AppHandoff.payload` instead of the singleton. My first option is to keep the numbered helpers and only retype the launcher. That keeps code whose behaviour I have to open a separate class to learn, and the activity already inlines the same kind of thing with lambdas. So I write each callback in place. The back press goes through `getOnBackPressedDispatcher()`. The payload check reads `AppHandoff.payload`. The launcher call becomes `launch(intent)` with no options. Each scroll becomes a posted lambda calling `smoothScrollTo(0, …getTop())` on the section that was just toggled: `nameText` for action 2 and `categoryLabel` for action 3. I am inferring those targets from the order of the sections, so I want to check them against what `ScrollRunnable` did for codes 2 and 0.

For the dialog I call `DialogUtils.showDialog` with the same title, message and label resource ids. The first listener just dismisses, and the second calls the activity's cancel action. This follows the positional order of the activity's own `showDialog` call, where a plain handler comes first and the action second. I still need to confirm in `DialogUtils` which button each listener is attached to, so that cancelling is not wired to the wrong one. The overlay calls move from `setFadeVisible` to `setTranslucent` with the same boolean. That should match the `TranslucentLayout` component the activity imports, but the overlay field types need a check.

Several edge cases must stay as they are. With no payload, action 1 does nothing. With a null launcher, action 4 is ignored. The toggles test `getMaxLines() > 10` exactly as now. Expanding one section first collapses the other, so at most one section is open. The scroll is still posted, and `getTop()` is read when the runnable runs, after the click handler has returned.

Other work has to land with this. `AppDetailActivity` needs `cancelInstall()` and a static `heldAppName()` if they are not there yet. `heldAppName()` should return the name of the `AppData` in `AppHandoff.payload` and cope with a missing payload, since the fallback alert can fire before data arrives. The install-information activity now reads `getName()` on the payload directly, so both places should agree on what a missing name looks like. I also want to check that no remaining caller of `ScrollRunnable`, `DialogActionListener` or `ValueHolder4` breaks if those classes are removed.

Tests should cover the following:
- Action 0 reaches the back dispatcher.
- Action 1 shows no dialog when the payload is null.
- With a payload, action 1 shows the dialog, and its action button triggers the cancel.
- Toggling each section flips max lines, button text and overlay state, and collapses the other section.
- Action 4 with no launcher is a no-op, and with a launcher it receives an intent for `AppInstallInformationActivity`.
- An unknown action shows the alert formatted with the held app name.